The screen fragment that shows a server-described screen cannot be used: it refers to a picker presenter from another package, and to element, action, value-element, lifecycle and error types it never imports. It also calls several members in forms the current presenter, lifecycle and fragment manager types probably do not offer, so the file does not build against this project. I want it to build against the project's own classes and behave as intended: opening a screen model shows its elements, and a replaced selected picker item is still reselected. Until then no adaptive screen can be shown.

Today the file imports AEPickerAbstractPresenter from an outside package. It also uses the aliases ComponentLifecycle, AEAction, AEElement, ValueElement and AEError without importing them. In this project those roles are filled by androidx Lifecycle, app.ActionAbstract, common.ElementPresenter, common.InteractiveElement, core.PickerPresenter and o.ApiErrors.ApiException. Rather than rename every use in the body, I'll import each of these under the alias the file already uses. That keeps the logic untouched and makes the mapping easy to audit.

A few call sites don't match the real types. The element presenter probably exposes getView() as a plain function, not a Kotlin property, so rootElement's view and element?.view need to become getView() calls. androidx Lifecycle.currentState is a property, so lifecycle.currentState() has to lose its parentheses. The state check itself stays the same: render only at RESUMED or later, and still record the screen id as visited when rendering is deferred. The interactive element's value-change entry point is probably updateState, not onValueChanged. The picker branch that re-fires the change for a replaced selected item should keep passing true and null and then select the item view.

In onCreate the code reaches into the child fragment manager's backStackListeners field and creates the list lazily itself. That field is internal to FragmentManager, not something to touch from here. The public addOnBackStackChangedListener does the same registration and handles the empty case, so ChildBackStackListener should go through it. Other places likely still use the old names; the host fragment base, the screen model interface and AEScreenManager need a look so that rootElement, screenId and the screen's elements line up with what this fragment reads.

A Robolectric test should pin down the main path. Read a screen model from server-style JSON with a vertical group holding two labels, attach the fragment to an activity, and check three things: the fragment view's first child is rootElement's view, that root holds the group, and findElement("group") returns a presenter whose view is that group.